When a package runs several services, the running-service cleaner does not merge them into one entry. Each service ends up as its own item, and its memory is not added to its package's total. One item per package is wanted, holding the combined size. The list shown to users and the running total reported with it both depend on that.

At present the loop looks up `appItemMap` by the service's `packageName`. When nothing is found, it creates an `AppMemoryItem` from `AMProcess.process`, the process name, and stores the item under `appItem.packageName`, which is that process name. Process names often differ from package names, for example in a `pkg:remote` process. When they do, the lookup key and the storage key never match. Each service then gets a new item, so nothing is merged and `cacheSize` never adds up across services. The existing comment even says the key comes from the process name, which is the mismatch itself.

I will build the item from `packageName` and store it under `packageName`, so lookup and storage use the same key. Rewriting only the lookup to use the process name would group items by process, not by package. The `appInfo` lookup and the `reportProgress` call already use `packageName`.

A test should run two services of one package, each in a differently named process. It should expect a single item whose size is the sum of both, and a correct `totalCacheSize`.